The item views have drifted apart from their base classes. Some override `bindItem` or other leftover hooks, and some declare `layoutId` as a property instead of the base getter. I want every item view, including BlockedPrintStoryViewHolder, to match the current base contract so the project compiles and binds consistently.

BlockedPrintStoryViewHolder currently overrides `bindItem(vo: Any, holder: ItemHolder2)` and declares `override val layoutId: Int` with a getter that returns `R.layout.item_view_blocked_print_story`. The sibling item classes are moving to a single shape: `bind(item, ItemHolder2)` plus a `getLayoutId()` function. So these overrides probably no longer match anything in the base class. Changing only the callback name and the layout accessor keeps the behaviour the same. The binding casts to PrintNewsBinding, the footer and header setup, and the analytics tracking are left untouched.

I use `override fun getLayoutId(): Int` rather than keeping the property. A Kotlin property override probably does not line up with a base getter function, and that fails to compile. I still need to check that the base class this holder extends really declares `bind` with `ItemHolder2` and `getLayoutId`. I also need to check that no caller still invokes `bindItem` on it. A test should show that binding a NewsItem still inflates item_view_blocked_print_story and fills in the footer.